On the sign-out screen, requesting a verification code only shows the server's reply message when the request succeeds. If the code request fails, the user sees nothing and cannot tell why. The reply message should appear whatever the outcome.

When the response is a `BaseBean`, the handler wraps everything in an outer `code == "0"` check, and inside it repeats the same check as `this.code == "0"`. Inside `apply`, both names refer to the same bean field, so the inner check is always true. The comment there says the timer, the disabled `btn_getcode`, the visible `code_l` panel and the keyboard should start only on "0", while the message shows either way. The outer guard breaks that: on a non-"0" reply, `ToolUtil.showCenter` with `msg` never runs, so failures are silent.

I'm dropping the outer guard rather than trying to rework it. I keep a single `this.code == "0"` block for the countdown and the UI changes, and move `showCenter` after it so it always runs. A test should check two things. On a "0" reply, the timer starts, the button is disabled and the message appears. On any other code, the button stays enabled, the panel stays hidden and the message still appears.